The Feedback screen under My Info does nothing. Tapping the clear icon leaves the phone field as it is, and tapping Submit sends nothing. Users need to send feedback tied to their account, see the server's reason when it is refused, and have the screen close once it is sent.

Today FeedBackActivity calls setSomeOnClickListeners() with no views, and dealClickAction has an empty switch, so neither the delete icon nor the submit button responds. I will register both views. The icon clears the phone field. Submit passes the phone and content to MyInfoPresenter, which posts them with the stored account_id to a new feedback endpoint. Only code 200 counts as success. Any other reply shows the server's message, so an empty content gets the server's refusal and the screen stays open. Because IMyInfoView gains showMessage and feedBackSuccess, every implementer needs at least empty stubs: the fragment, About Us, Settings, hospital setup and language screens.

The new HomeTest scenario has to wait for a toast. SignTest already has waitForToast, so I will make it public and import it statically rather than copy it. While I am in SignTest, I will tighten the remember-me test so it also checks that the phone field is refilled after logout, not only the password.